In the tools page binding, one local variable called `apply` first holds the view model's `isMember` value and is then overwritten with its negation. The same name means opposite things at different points, so the visibility logic for the fourth image is hard to follow. I want clear names that say what each value means. Behaviour must not change.

Today `executeBindings` declares `boolean apply = false`. When bit 0x2 or 0x4 of the dirty flags is set, it reads `viewModel.isMember` into `apply` if the model is non-null, then does `apply = !apply`. After that it passes the value to `VisibilityBindingAdapter.applyVisibility` for `mboundView4`. The code works, but `apply` changes meaning halfway through. A reader of the call site cannot tell that it receives "not member". I will split it into two booleans, `viewModelIsMember` and `viewModelIsMemberNot`, named after the expressions they hold. The home page binding is being renamed the same way, with `viewModelIsMember`/`viewModelIsMemberNot` replacing `inputSend`/`inv`, so the two pages will read alike.

Behaviour stays identical. A null model leaves `viewModelIsMember` false, so `viewModelIsMemberNot` is true, the same result a non-member gets. The comment above the block needs the new name. The listener block guarded by 0x4 is untouched. A test should cover three cases, member, non-member and null view model, and check that the fourth image's visibility comes out the same as before for each.